A single-letter class `a` in the `androidx.core.view.inputmethod` package serves as the shared click and callback listener across many screens, selected by an integer kind. The name says nothing about its purpose, which makes these call sites hard to read and search. It should have a descriptive name, with the same behaviour everywhere it is used.

In the gift board dialog, the room-position head adapter's `itemClickListener` is built as `a(this, 15)`, imported from `androidx.core.view.inputmethod`. The same class is built with other integer kinds elsewhere: 27 in the live gift board, 11 for moment comments, 14 for group members, 1 for the custom expression listener in the group room, and more. It is clearly one dispatcher that switches on the kind. Its name hides that, and some call sites need comments such as "a's kind 7" to explain themselves. I am renaming the class to `MultiCallback` and leaving the constructor shape and the kind numbers unchanged, so dispatch stays the same.

The class keeps its package. Moving it would touch every import for no gain right now. All references have to change together, including the Kotlin imports, the fully qualified Kotlin and Java uses, and any in files I have not reviewed yet. A build is the real check here, because any call site I miss will fail to compile. Comments that still mention "a's kind" probably need updating too.